The home-screen test that taps a chat row and waits for the "Upgrade to premium" dialog can crash instead of waiting. If the latest dialog has no TextView with id textTitle, the wait condition throws. The test should keep polling until the premium dialog actually shows.

The condition passed to waitUntil takes ShadowDialog.getLatestDialog(), checks only that it is non-null, then casts findViewById(R.id.textTitle) to TextView and reads its text. The latest dialog at that moment may be some other dialog, or one whose layout has not been inflated yet. In that case findViewById probably returns null and getText() throws a NullPointerException. If the id resolves to some view that is not a TextView, the cast throws a ClassCastException. Either exception escapes the polling lambda, so the test fails at once rather than waiting for the premium dialog.

I'll add an instanceof TextView check before the cast. That one check covers both the null case and the wrong-type case, and it keeps the condition in a single expression. A null check alone would still leave the cast unguarded. Catching exceptions inside waitUntil would hide real failures. The assertions that follow on imageClose stay as they are, and no other code needs to change.